In MyZhanduiActivity, setFragment looks up the fragment tagged "fragment" twice, once for the type check and again for the cast. This is redundant and harder to read. I want the restored fragment reused cleanly, with no change in behaviour, so that future edits stay simple.

Right now setFragment calls getSupportFragmentManager().findFragmentByTag("fragment") inside the instanceof check. If that succeeds, it calls the same lookup again to cast the result to BaseNetFragment, assigns it to fragment and returns early. Otherwise it goes on to clazz.newInstance(). The two lookups should return the same object, but repeating the call is noisy, and it leaves room for the check and the cast to drift apart if someone edits only one of them.

I'll do the lookup once into a local of type android.support.v4.app.Fragment. I'll test that local with instanceof and cast it, which needs the extra import. I'm not adding a null check, because instanceof already returns false for null, so a missing tag still falls through to creating a new instance. Behaviour should be identical. A test should confirm that an existing BaseNetFragment tagged "fragment" is reused without creating a new one, and that when no such fragment exists, clazz is instantiated.